The breadcrumb module (and several sibling modules) registers its definitions with a "factory" kind taken from `hideStatisticsDialog`, a holder whose name says nothing about dependency injection and whose meaning is unclear to anyone reading the registration code. These definitions should be marked with Koin's own definition kind, so the kind passed at registration is the one the DI library itself understands. Every definition here should still be a factory with no qualifier, in the same scope and order, so that `handleBreadcrumb` and its dependency chain keep resolving exactly as before.

Right now `ModuleBindings.invoke` calls `onMessageSearchResults.register` five times. Each call builds a definition with `getSelectedLocalMonitors`, passing `results`, a class key from `onOurDoctorsViewClicked.read`, a null qualifier, a binding object such as `DefaultModuleBinding` or `HandleBreadcrumbBinding`, `hideStatisticsDialog.Factory` as the kind, `typeList`, and `onIncomingExited.options(it)`. The odd part is the kind argument. `hideStatisticsDialog` is an unclear name for something that only serves to say "this is a factory", and the same pattern repeats in `PrefixTextColorWrite`, `ComponentSetupHolder` and `ModuleFrameRead`.

What I want is for the kind to come from `org.koin.core.definition.Kind`, so that `Kind.Factory` is what reaches `getSelectedLocalMonitors`. That probably also means its parameter has to accept Koin's `Kind`, and I still need to check that signature. If it keeps expecting the `hideStatisticsDialog` type, nothing I change at the call sites will compile. I'll fix the signature together with all the callers rather than leave two kind types side by side.

At each call site I'll import `Kind` once at the top of the file rather than spell out the full package name five times. The lines are already long, and the other modules do the same. I'm deliberately not adding a local alias or a mapping from the old holder to the new enum. That would keep the unclear name alive and just hide the real type one step further away.

Everything except the kind argument stays the same: the null qualifier, `typeList`, `onIncomingExited.options(it)`, the binding objects, and the registration order. The order matters here. The comment says `handleBreadcrumb` needs `UnavailableAnalyticsEventLogger`, which needs `registerBreadcrumbHandler` and `BreadcrumbHandler`, and all three are registered before it. I won't reorder anything. The method still returns `ReminderDetailsActivity.INSTANCE`.

Beyond the files I've mentioned, I need to search for other uses of `hideStatisticsDialog.Factory`, and of any other `hideStatisticsDialog` members used as kinds, such as a singleton variant, and switch those too. After that I can decide whether `hideStatisticsDialog` is still used anywhere. A test should load this module, resolve each of the five keys from the scope, and check three things: each definition reports `Kind.Factory`, two resolutions give separate instances, and `handleBreadcrumb` resolves with its whole chain behind it.